The image-loading code in DemoPhoneRecyclerAdapter uses short, unclear method and constant names on Glide request builders. These do not read as the library's public API. Both the URL loader and the local-file loader should use Glide's named calls, so the adapter builds and keeps its current behaviour: a disk-cached image, with the attendance placeholder shown while loading and on failure.

Both image loaders in this adapter build a Glide request the same way. One loads a URL string and the other a File made from a file-system path. Each chains `diskCacheStrategy(DiskCacheStrategy.c)`, then `.a(R.mipmap.placeholder_attendance)` and `.c(R.mipmap.placeholder_attendance)`, before `into(holder.picture)`. I can't tell what `c`, `a` and the second `c` stand for by reading them. They don't match Glide's documented `RequestOptions` API, so they probably fail to resolve and they hide intent. Other call sites elsewhere use the same chain, and there `a` sits where `placeholder` belongs and `c` where `error` belongs. The cache constant `c` lines up with `DiskCacheStrategy.DATA`. I'll use that same mapping here so every loader agrees.

I'm renaming the calls rather than restructuring them, to keep behaviour the same. The local-file path also caches with DATA, and I'm keeping that for consistency. The other hunks in those files still need a look. A check should confirm that the placeholder appears during load and after a failed load, for both the URL and the file path.